This file no longer compiles. ErrorConsumerWrapper and ContactSearchFilter have moved to other packages, but the file still imports them from the old ones. The imports need to point at where these classes live now, so that the module builds again without any change in behavior.

The file imports ErrorConsumerWrapper from listener and ContactSearchFilter from selrolin. Both classes have probably been relocated as part of a wider package reorganization. ErrorConsumerWrapper now sits in app.signup. ContactSearchFilter now sits in app.chat.recent, which matches the package already used for ContactToItemMapper, GroupSearchFilter and GroupToItemMapper. The stale imports are what break the build, so I only repoint those two and leave every usage site alone. I could add typealiases or keep copies in the old packages instead, but that would leave duplicate definitions around for no reason.

I still need to check a few things. The moved classes should keep their names and their public signatures. No other file in the project should still import them from listener or selrolin. AddContactsHeader is also still imported from selrolin, and I need to confirm that it did not move as well. No new test is needed; a successful compile and the existing tests for this screen are enough.